On the student summary screen, tapping Export PDF before the student's scores have finished loading from the database does not wait for them. The export should do nothing until the scores and totals are available. It should not send an incomplete report to the printer or write an empty Ann_Lee_Summary.pdf-style file. Early taps should not produce broken reports.

StudentSummary.exportPdf builds the file name from the selected GradeRecord and goes on to produce the report. It never checks whether loadRubricDetails has filled in the scores and totals for the selected student. That read is asynchronous, so a user who opens the screen and quickly picks Export PDF can trigger an export while totals[app.selection.selectedIndex] is still null. The result is a half-empty or failing report. The simplest fix is to return early from exportPdf while that totals slot is null. That slot is already what the load fills, so it serves as a natural "not ready" flag. I prefer this to hiding or disabling the menu item, because it also covers any other caller of exportPdf. Other paths that read totals may need the same look.

For the test, I'll add summaryPdfWaitsForTheScores to PdfTest. It launches the app, opens the student options, and builds StudentSummary directly with Robolectric. It then clicks the exportPdf menu item before the database answers and idles. It should check that PrintingWebView.printed stays empty and that Ann_Lee_Summary.pdf does not exist, then tear the activity down.